The preview screen relies on bare magic numbers for Android result codes. It checks and sets results with -1 and carries a comment explaining that -1 means RESULT_OK, and it boxes an int by hand for an EventBus payload. This is hard to read and easy to get wrong. The goal is readable, self-describing code with no change in behaviour.

In PreviewActivity, onActivityResult compares resultCode against the literal -1. A comment is needed to say that -1 is Activity.RESULT_OK. The send path calls setResult(-1, intent) and builds the sticky "event_send_video" CommonEvent with Integer.valueOf(sendFcOnly ? 2 : 0). All of this works, but it makes the reader decode numbers. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is available without qualification. I use it in both places. The comment then reduces to noting that cancelled results are ignored.

For the event payload I let autoboxing handle the conditional. Both branches are int literals, so the value boxes to Integer, as it does now. The generic type the subscriber sees does not change. The same clean-up goes into FriendsListAdapterS, where Toast.makeText gets Toast.LENGTH_SHORT in place of 0. No behaviour should shift anywhere. A test should confirm three things: a RESULT_OK result still reaches the requestCode switch, a cancelled result is still ignored, and the sticky event still carries 2 when sendFcOnly is true and 0 when it is false.